Clean up redundant syntax in the Android plugin code, starting with the vibration plugin's intensity and sharpness handlers, which wrap their argument parsing in an extra pair of parentheses. The wanted outcome is easier reading with no change in behaviour.

In VibrationPlugin, the "intensityControl" and "sharpnessControl" branches both read their argument by casting call.argument to Number, converting it with toFloat, and falling back to 0.5f through the elvis operator. The whole expression sits inside an outer pair of parentheses. That outer pair adds nothing, because the assignment already takes the full right-hand side. The inner parentheses around the safe cast are needed so that ?.toFloat() applies to the casted value, so I keep those. The values are still clamped with coerceIn(0f, 1f) as before.

The edge cases stay the same. A missing or non-numeric argument still yields 0.5f, and out-of-range values are still clamped. This matches the tidy-ups in the other plugin files, such as dropping a "+ 0.0" and an intermediate local. A test should check that a missing argument gives 0.5 and that values outside 0 to 1 are clamped.